The tracking SDK's session never starts during a run of the app, so usage is not measured even where the app has the session switched on in its config and the user has agreed to it. The session should start with the first connection search of each run, exactly once, however many searches follow. It must stay off when the config switch or the user's consent is missing, and any failure of the SDK must not break searching. There should be a test showing that a fresh run starts the session on its first search and not again on a later one.

Right now `Tracker` only has a `track` call that records nothing, and `SingleSourceConnectionRepository` stores the search parameters and hands the request to the data source without telling tracking anything. Every search passes through that repository, so that is where the session start belongs. The other question is where "once per run" lives. I want it on the per-run `Tracker` that `TrackerHolder` holds, not in a static flag. A new run builds a new `Tracker`, which gives a fresh pending state for free. It also keeps the repository's only new duty to a null-safe call on `TrackerHolder.tracker`.

The start itself needs several guards. It does nothing unless `MainConfig` enables the session and `MARSession.isEnabled` reports the user's consent. It calls `MARSession.init` first when the SDK is not yet initialized, because the SDK may first be set up by the session's start. It catches `MARSessionException`, so the app carries on untracked. The request parameters are not passed to the SDK, since the session measures use, not trips. The piece that runs the start only while it is still pending needs a careful look, so that a second search really is a no-op.

The test has to simulate a new run. It clears `TrackerHolder.tracker` and calls `initBaseContextDependents` again, enables the config and `MARSession`, and forces `initialized` to false. Then it records `sessionsStarted`. After the first search it waits for departures and checks that exactly one session started and that the SDK is now initialized. A second search has to show clearly that it has completed before I assert the count is still unchanged. So the search helper gets an optional hour, defaulting to 7, and the second search runs at 8:55 and waits for the first departure to be 09:10. Finally, the config and `MARSession` are switched back off in a finally block so that other tests are not affected.